Several model classes carry getter methods that exist only so tests can read values back. Examples are BusWaitInfo's line number, station number and end station name, AlarmGetonInfo's id and AlarmGetoffInfo's station id. The app itself does not need them. I want that dead API gone without losing test coverage of what the alarm screen stores when a watch is added.

The alarm test adds a watch and then adds it again, expecting one saved BusWaitInfo row. It checks that row through getters: getStationName, getLineNo, getStationNum, getEndStationName and a non-null getLinename. getLineNo, getStationNum and getEndStationName are otherwise unused, so they are going away, along with similar accessors on AlarmGetonInfo and AlarmGetoffInfo. The test therefore cannot keep reading fields through them. Keeping the getters just for tests would leave the models bloated.

Instead I'll check the stored data at the database level. One findAll count confirms nothing was duplicated. A findAllByWhere query with every expected column must match exactly one row: linename '1路', lineNo '1', isUpDown 0, stationName '军校广场', stationNum 4, endStationName '河北大学'. This is stricter than before, because it pins the exact linename and the direction instead of only checking non-null. The assertNotEquals import becomes unused and should go. Other callers of the removed getters probably still need a look before the build will pass.